The view-binding classes, TextItem4Binding among them, pass raw numeric resource IDs to inflate and findChildViewById. These break silently whenever the resource table is regenerated. The classes should refer to their layouts and views by symbolic resource names, so bindings stay correct across builds and are readable.

TextItem4Binding inflates its layout using the literal 2131428991. Its bind step looks up the TextView with the literal 2131232665. These integers only hold as long as the generated resource table keeps assigning the same values. When a layout or ID is added or removed, they can quietly point at the wrong resource. Inflation then produces the wrong view, or the lookup misses and bind reports a missing ID. The same pattern runs through the sibling bindings, such as FourthTextBinding and the lovewriting25/29 activity bindings, so I'm converting them together. I'm not keeping the literals and relying on a pinned ID map.

The fix is to import com.obtanix.lovewriting.R and use R.layout.text_item_4 and R.id.text_view_text_item_4. I have to confirm those names exist in the resources, and that the root is still a LinearLayout with that TextView. Nothing else changes: inflate still passes false and attaches via addView, and the missingId block still breaks out on a null view. A test should inflate each binding and check that its view field is non-null and is the expected TextView.